The schedule code in HCBleDevFragment is hard to follow. The store call, the schedule-state stream, the view-model lookup and the root view of the inflated binding all go through short names such as x, A, u, h0, S, a and f_3. A reader cannot tell from the code alone which scheduler each call runs on or which view is returned. The comments and check messages carry that meaning instead. I want these call sites to read in the library's own terms, so the threading and lifecycle rules can be checked directly. Behaviour must not change. The sibling BLE and charge-point dialog fragments need the same treatment.

Today applySchedules gets the result of storer.store(schedules) as a value of type x. It calls A(worker) on it, then u(ui), and then registers a ScheduleSetObserver for success only. The schedule-state path is similar. It calls h0(worker) and S(ui) on an Observable and adds the subscription to disposables. The view model comes from q1.h.b.e.L(this, creator).a(DisposingViewModel.class). onCreateView returns inflate.f_3. What these names actually do can only be read from the surrounding comments and the i.c messages, which say "observeOn(ui)", "ViewModelProviders.of(th…" and "binding.root". Why the names are this terse is unclear. The cost is plain: a wrong scheduler would look exactly like a right one.

I'll write each call in the form its comment already describes. The store result becomes a Single. A becomes subscribeOn and u becomes observeOn. On the Observable, h0 becomes subscribeOn and S becomes observeOn. The provider lookup uses get, and the root view comes from getRoot(). I'm keeping the null checks on worker, ui and the binding, the i.c message strings, and the q1.h.b.e.L and v1.c.n0.a.e helpers as they are. Renaming those helpers is a separate step, and mixing it in would widen what has to be reviewed. An alternative is to leave the calls alone and add more comments. That doesn't remove the risk of a comment drifting away from the call it explains.

Edge cases: the ScheduleSetObserver is passed with mask 2 and a null error slot. That stays untouched, so default error handling still applies. The view model stays owned by this fragment and not the activity. The dialog fragments need matching edits: get instead of a, getRoot instead of f_3, accessor methods for the LiveData fields, and the renamed binding members. BLEPairingToCpDialogFragment also passes its result and error handlers to v1.c.n0.a.e. Their order there still needs a look against that helper's parameter order.

A test should pin down three things. The store subscribes on the worker scheduler and delivers on ui. Schedule state follows the same rule and is disposed with the fragment. onCreateView returns the binding's root view. Injecting separate test schedulers for worker and ui would make the first two checkable.